The camera permission check in FeedbackActivity goes through a project-local helper named ColorResolver, whose name suggests it resolves colors. That is misleading, and the same kind of wrapper is used across the app. Permission checks should use the standard AndroidX call, so the feedback screen's behaviour is clear and consistent with the rest of the app.

Right now FeedbackActivity imports contextutil.ColorResolver and calls its checkSelfPermission with the activity and Manifest.permission.CAMERA. It compares the result with PackageManager.PERMISSION_GRANTED, and that only happens when cameraDeclared is true. The helper's name says nothing about permissions. Other files use differently packaged ColorResolver objects for getColor and getDrawable, so it is unclear which wrapper does what. I'm replacing these with androidx.core.content.ContextCompat, which has the same static checkSelfPermission(context, permission) shape. The call site keeps its arguments and its cameraDeclared guard and just drops the odd indirection.

I'm doing the same swap for getColor and getDrawable in the snackbar, dialog, guide and battery-tip code, plus the PermissionResultCallback's check. I'm not writing a new wrapper, because ContextCompat already covers every use. A test should confirm that a denied CAMERA permission still starts the runtime request and a granted one skips it. I still need to check whether the old wrapper classes now have no callers.